The seller order screens now open through the new seller pager. The back-stack logic in OrderDelegate still looks for the old seller pager's entry name, so returning from an order detail or status screen no longer finds the seller pager. Back navigation should land on the seller's order list again, as it already does for buyers.

OrderDelegate walks the fragment manager's back stack. For each entry it checks whether the name equals the simple class name of the seller pager or of OrderBuyerPagerFragment. On the first match it records that name in syntheticBackStackEntryName and breaks out of the loop. Right now the seller branch compares against OrderSellerPagerFragment. Since seller order lists are now probably pushed under NewOrderSellerPagerFragment's simple name, the seller branch never matches. The loop then either finds no anchor or falls through to whatever later checks exist.

The fix is to point both the comparison and the recorded name at NewOrderSellerPagerFragment, and to swap the import to match. The buyer branch and the null check stay the same. I still need to confirm the new pager really adds itself to the back stack under its getSimpleName(). Other callers of the old pager, and anything that later pops to syntheticBackStackEntryName, need a look too. A test should push the new seller pager and a seller detail screen on top, then press back and check that the seller order list is on screen.